The home screen's Koin module registers its HomeViewBinder under `binder.ViewBinder`. The other screen modules (transaction history, content feed, campaign, FAQ, and the home module's modular entry) are moving their binder definitions to one shared type, `app.ui.base2.BaseViewHolder`. The home repositories module should register its binder under that same type, so lookups by type and qualifier stay consistent across screens.

Right now HomeRepositoriesModule builds a HomeViewBinder from the module list and adds a Factory BeanDefinition keyed on `ViewBinder.class` with `viewBinderQualifier`. The rest of the project is switching every screen's binder definition to `BaseViewHolder`, including the sibling HomeModule's `modularQualifier` entry. Its comment says that entry is kept apart from the viewBinder entry here. If this module stays on `ViewBinder`, anything that now resolves `BaseViewHolder` with `viewBinderQualifier` would probably fail at runtime. That failure would come from a missing Koin definition, not a compile error.

I considered keeping both registrations during a transition, but the other modules make a clean swap. A duplicate would only hide callers that were never updated. So I replace the `binder.ViewBinder` import with `app.ui.base2.BaseViewHolder` and change the class passed to `getOrCreateKotlinClass`. The scope, qualifier, Factory kind and options stay as they are. I still need to confirm that HomeViewBinder actually produces something assignable to BaseViewHolder, and that every injection site using `viewBinderQualifier` asks for the new type. A Koin `checkModules` style test should show that the home modules resolve `BaseViewHolder` under both `viewBinderQualifier` and `modularQualifier`.